CRM screens currently identify event types with bare integers: 4 for contracts, 3 for opportunities, and others. A sender and its listeners can silently drift apart, and readers have to guess what each number means. Every post and check should use one shared, named set of event type values.

Right now CustomerContractsListActivity builds its OnDeleteEvent<ContractModel> with the literal 4 after a contract is deleted. Listeners such as DashBoardActivity, CustomerDetailFragment and ContractSearchActivity compare event.type against that same 4. The meaning is kept only in comments, so nothing ties the sender to the receivers, and a typo would just stop a screen from refreshing. I'm replacing the literal with a named constant in a single EventType holder in the event package, imported wherever events are posted or checked. I'm not defining a constant locally in each activity, because that would leave the same duplication in place.

The values behind the names have to stay identical to the current integers, with CONTRACT equal to 4. That matters for any code I don't convert right away. I still need to look over the remaining call sites in the files I don't touch. A test should check that the contract delete event posted here carries the same type that the contract listeners match on.